Several feed screens' tests should check that a pull-up the server refuses (an error code in the reply, not a broken connection) is asked for again by the next pull-up. Today only some tests cover this, each with its own copied setup that reaches into the stub server's private route table. The wanted outcome is one shared way to make a route refuse a single request, so every list screen can check this case.

NoticeTest and ParentingActivityTest each take the stub server's private mRoutes map with ReflectionHelpers.getField, keep the existing StubServer.Handler, and register a wrapper. The wrapper uses an AtomicBoolean so that the first call returns Reply.fail(-1, "查询失败") and later calls go to the saved handler. The same four lines appear in both files, each with its own imports of Map, AtomicBoolean, Reply and StubServer. Other list screens such as WeekRecipe, LifeRecordActivity, TabsTest's dynamic tab and MyDynamicActivity only test the unreachable-server failure and never a refusal.

I am moving this setup into ServerTest as a protected static refuseOnce(route), since every test already has server there. Adding a stub-server API that skips reflection is tempting, but keeping the reflection in a single helper changes less. Both test files then drop their now-unused imports. The other feed tests call refuseOnce on their query route, then pullUp and waitForReplies, before the existing unreachable-server step. The test should pin down that after one refusal the following pull-up still asks for the same page rather than skipping it.